The route editor's view model has fallen out of step with the shared planner code it builds on: it overrides base members, reads base state and fills header and modality fields under names that the base view model, PlannerHeaderData, UserRouteOptions and the modality builder no longer use. It also cannot be built through the app's view-model factory. Screens need it to work again, built with a saved state. A save must report its outcome, including a readable error, so a route that ends where it starts is refused with its own message and never sent to the server.

Today UserRouteViewModel extends BasePlannerViewModel but is written against an API the base no longer has. It overrides an `analyticsScreen` property and `hasPendingRequest()`. It reads `plannerOptionsData` and writes `plannerOptionsLiveData`. It calls `PlannerModalityFactory.buildModalityOptions` with an `isAlwaysDisabled` flag. It fills PlannerHeaderData with fields such as `departureLabel`, `targetTimeTitle` and `isMinimal`, and seeds `UserRouteOptions(routePreviewAmount = null)`. Each of these has to move to what the shared code now offers: `getAnalyticsScreen()`, `getRequestInProgress()`, `optionsLiveData` for reading, `plannerOptionsLiveDataInternal` for writing, and the `buildModalityOptions` extension on JourneyMilePosition.

The modality call needs the most care, because it does not just rename a flag. The new parameter is `includeRentalForStart`, which means the opposite of "always disabled", so I pass `!remoteConfigService.isAlwaysDisabled()`. If I passed the value through unchanged, rental would be offered exactly when remote config says it must not be. The header mapping is mostly one-to-one. `from`, `to` and `via` take the location labels. `firstMile`, `lastMile` and `targetDateTime` keep their values. The two departure/arrival value fields stay null, and the formatted target-time type name goes into `departureArrivalLabel`. `numberOfNonDefaultExtraOptions` takes the options' count. `showFirstLastMile` keeps the same test: true only when no wmoType extra option is set. I also update the KDoc so it uses the new names.

The second need is the save outcome. The options state currently holds plain PlannerOptions, which can only say "here are options". It cannot tell a screen that a save failed or why. I change `optionsState` to hold `ActionResult<Any?>` so success and error can be told apart. A refusal such as a route that starts and ends at the same place can then reach the screen with its message. I expose it as an `optionsResult` property and turn `viewState` and `positionViewState` into properties too. From Java these appear as `getOptionsResult()`, `getViewState()` and `getPositionViewState()`, which is what the new test calls. The code that posts to `optionsState` from `saveRoute` probably needs a look to confirm it wraps its result or exception in ActionResult. I also rename `setJourneyMilePosition` to `selectPosition` and update the comment that refers to it.

Some behaviour should stay as it is. `initOptions` still seeds only once, while the internal state is null, so later calls keep the user's edits. The fallback for a missing userRoute becomes `UserRouteOptions(routeId = null)`. That still gives later route-preview copies a non-null value to work on, and it leaves no stored route id. `deleteRoute` still does nothing without a routeId. The save still updates in place when a routeId exists and creates a new route otherwise. The route-preview toggle still writes only when the selection actually changes.

Outside this file, the view model has to be reachable the way screens get it. I add a `userRouteViewModel(savedState)` builder to AppComponent that passes the saved state, the user route repository, the resource, analytics and remote config services, and a PlannerOptionsRepository. I add a matching branch to ViewModelFactory that creates it from `extras.createSavedStateHandle()`. Without that branch the factory would fall through to the generic `create` path.

The test should build two instances through a ViewModelProvider on the home screen, so it exercises the real factory and saved state. It should seed one with the same station as origin and destination and call `saveRoute`. It then checks three things: the options result is an ActionResult.Error, its message equals `routes_error_same_destination`, and no POST to user/routes was recorded. It should then seed a second instance with two different stations and check that saving does send a POST to user/routes.